Reading the init data is unreliable. When a reply comes back empty or with a bad checksum, the later attempts never ask the device again. One failing branch of the init also seems to fall through without reporting failure. Each attempt should really re-query, and every failure should report false.

In fillMaps, sendCommandAndReceive is called once before the while loop. Every pass of the retry counter then checks the same Byte array. An empty reply or an invalid Checksum just burns the remaining attempts on identical data, so the limit of three is meaningless. The fix is to send getInitData(count) inside the loop, so each attempt gets a fresh reply. The counter and the final failure stay as they are. I also reword the comment so it says that an empty reply and a bad checksum both count as a failed attempt.

In the caller, an inner if has no else. When its condition fails, control leaves the nested block, probably reaching the success return. I add an else that returns false, matching the outer else. A test should use a stubbed SendThread that answers empty first and valid second, and expect fillMaps to succeed after two sends. Three bad replies should give false after three sends.